The gradient and keyframe handling in the colour widgets runs on our own stop-pair and interpolator-delegate types, so the animated values cannot be handed to Lottie's animation engine without a translation layer. I want the factory that picks an interpolator by type to produce Lottie keyframe animations directly, working on Lottie keyframes and gradient colours. It should cover colour, gradient, integer, point, scale, shape and text values. The existing behaviour must stay: gradient keyframes whose two ends have different numbers of stops are brought onto one shared set of stop positions before playback, so both ends can be blended.

Today `InterpolatorFactory.createDelegate()` switches on `type` and returns one of our own `ValueInterpolator` delegates. Case 0 gives `LinearDelegate`, 2 gives `CubicDelegate`, 5 gives `EaseDelegate`, and anything outside 0 to 5 falls to `DefaultDelegate`. Cases 1, 3 and 4 all build a `StepDelegate`, with a mode of 0, 1 and 2. The items are `StopPair`s holding `FloatStops` at `start` and `end`. The factory walks the item list and, where both ends exist but their `values` arrays differ in length, merges the two arrays, sorts them and de-duplicates them. It then replaces the pair with one whose ends are both resampled onto the merged positions.

The trouble is that none of these types mean anything to Lottie. I want each value to be a Lottie animatable, meaning a list of keyframes plus the keyframe animation that plays them. So `BaseDelegateFactory.createDelegate()` should return a `BaseKeyframeAnimation`. The type switch should then pick Lottie's own class: colour for 0, gradient colour for 1, integer for 2, point for 3, scale for 4, shape for 5, and text for the default branch. I could keep our delegates and wrap them in something Lottie accepts, but then I would be maintaining a second interpolation path that does the same job worse. Mapping the type codes straight to Lottie's classes is simpler, and the class comment should be rewritten to describe the new mapping.

I want to keep the stop-merging logic. Its only inputs change. Each item becomes a `Keyframe`, and its ends are `startValue` and `endValue`, cast to `GradientColor`. Position arrays come from `getPositions()` rather than `values`. The sort and the NaN-seeded de-duplication stay exactly as they are. For rebuilding, I use `GradientColor.copyWithPositions` to resample each end. I use `Keyframe.copyWith` to swap in the new ends rather than constructing a fresh keyframe. Building a new one would mean repeating the composition, interpolator and frame range by hand, and I could get them subtly wrong.

The edge cases carry over unchanged. If either end is null, or both ends already have the same number of positions, the keyframe is set back into the list as it is. Positions shared by both ends, such as 0 and 1 in the example of [0, 0.5, 1] against [0, 1], collapse after sorting, so that case ends at three positions. The NaN seed means the first value is always kept. The default branch of the switch catches every type outside 0 to 5, not only the higher ones. That is a little wider than the class comment suggests, but it matches how the switch already behaves.

Other work goes with this. `BaseDelegateFactory` needs its abstract method retyped, and every caller that consumed a `ValueInterpolator` from `createDelegate()` has to take a `BaseKeyframeAnimation` instead. I still need to check where those callers are. The old delegate classes and `StopPair`/`FloatStops` probably become unused once this lands, so I should look at whether anything else still depends on them before removing them.

A test should pin down two things. The first is resampling. One keyframe runs from a three-stop gradient at 0, 0.5 and 1 to a two-stop gradient at 0 and 1. After the factory runs, both of its ends should hold positions 0, 0.5 and 1. A second keyframe with equal stop counts should be left alone, ideally as the same instance. The second thing is the mapping: each type from 0 to 5, plus one value beyond, should yield the matching Lottie keyframe animation class.